The search screen gets stuck and misbehaves in several ways. When a request fails with sub-error 175, the user can no longer load more results or start a new search until they leave the screen. When extra pages arrive, the new rows do not appear in the list right away. Every time the content is loaded again, the keyword field gains one more text watcher, so each keystroke fires several times. Searching and paging should keep working after a 175 failure, newly arrived rows should show at once, and each keystroke should be handled once.

Right now `loadMore` and the search tap each clear a gate flag before they send a request: `canLoadMore` for paging and `canSearch` for searching. Only a successful action 1 or action 0 result sets those flags again. The sub-error 175 branch does roll back `pageIndex`, dismisses the loading dialog and shows the no-data text, but it never resets either flag. After one such failure, both `canSearch` and `canLoadMore` stay false. A later search tap clears the list and shows the dialog but sends nothing, and paging stops for good. I set both flags back to true in that branch. The page rollback already shows the intent that the next attempt should retry, so reopening the gates fits that.

In the action 1 path with a positive `totalCount`, `results.addAll(resultList)` changes the backing list, but nothing tells `resultAdapter`. I call `notifyDataSetChanged` right after the add so the appended page is drawn.

`loadData` calls `addTextChangedListener(keywordWatcher)` on every run, including runs that reuse the existing view tree, so the registrations pile up. I could guard with a "first time" check, but I don't know for sure which runs rebuild `keywordEdit`. Calling `removeTextChangedListener` just before adding is idempotent and is safe whether or not the watcher was already registered.

I also update the comments that say which events reset the flags. Tests should cover these cases. After a 175 failure, a new search and a new page request must each actually send a request, with `pageIndex` restored. An appended page must appear in the adapter's count. Calling `loadData` several times must leave one watcher, so a keystroke triggers one callback.